The map-list popup in SonWebViewActivityA names its background drawable `dw`, which tells a reader nothing about what it is. The same popup code in the other web activities uses the same name. It should read clearly and consistently across these screens, with no change to behaviour.

When the popup is built in SonWebViewActivityA, a full-screen PopupWindow gets a ColorDrawable of 0xb0000000 as its background. That is a translucent black dim behind the list. The local holding it is called `dw`, a name that doesn't say what it is. The variable exists only to be passed to setBackgroundDrawable, so renaming it to `background` affects nothing but readability. The colour, the animation style, showAtLocation on top_backs and the touch listener all stay as they are. I could inline the drawable into the setBackgroundDrawable call. I'd rather keep a named local, because it gives the colour a place to live and matches how the rest of the method is laid out.

The same pattern appears in SonWebViewActivityB and WebOpenMapActivity, so I'm renaming it there too to keep the three copies in step. No test needs to change. At most, a check that the popup still shows with the same dimmed background would catch an accidental edit to the colour value.